On devices whose screen density falls strictly between 1 and 1.5, such as 1.3, the capture preview is broken. The layout gets a zero-by-zero size and the bitmap loader returns null, so nothing is shown. Those devices should behave like 1.5-density devices and get the same sizes and scaled bitmaps in both orientations. Separately, when one handler unregisters, the shared bitmap cache is wiped for every app, even while other registered handlers' views may still be drawing those bitmaps. The cache should only be cleared once no handlers remain.

The layout-params code in PrePareCapture picks scaleWigth and scaleHeight from a chain of density checks. The final else branch, which catches densities between 1 and 1.5, sets both to 0. The bitmap loader has the same gap. Its last branch tests density == 1.5 exactly, so 1.3 matches nothing and falls through to return null. The simplest fix that fits the existing structure is to treat that range as 1.5. In the layout code the else branch takes 432×288 in the first orientation and 192×288 in the other. In the loader the equality test becomes density <= 1.5. Earlier branches already catch density == 1, so the relaxed test only adds the gap between 1 and 1.5 besides exact 1.5. Densities below 1 are handled before these branches and are not affected. Choosing 1.5 over the density-1 treatment is a judgement call. The else branch follows the 1.5 case, and a blank view is the one outcome that is plainly wrong. The comments stating that null is returned for that range need rewording: null now only comes from a file that cannot be decoded.

In the handler-removal method, clearCache(appId) runs every time, even if the handler was never registered. It also recycles cached bitmaps for all apps, not just that appId. Any other handler still in mHandlers could then draw a recycled bitmap. I'll gate the clear on mHandlers.isEmpty() and update the Javadoc to match. appId is still passed through unchanged.

Tests should check that density 1.3 gives non-zero layout params and a non-null bitmap in both orientations. They should also check that removing one of two handlers keeps the cache, and removing the last one clears it.